The compass tests, and the main screen code they exercise, look up views through single-letter constants on `v2.Ids`, such as `Ids.d`, `Ids.f` and `Ids.L`. Nobody reading `findViewById(Ids.d)` can tell which view is meant without opening that class. Elsewhere the project already uses named resources like `R.string.calibration_message`. I want every view lookup in the compass tests to name its view by a meaningful resource id: the compass, the tip and the calibration web view. The tests should assert exactly what they do today, and the `v2.Ids` dependency should go away.

Today the compass tests fetch views with `activity.findViewById(Ids.d)` for the `CompassView`, `Ids.f` for the tip shown when sensors are missing, and `calibrationDialog.findViewById(Ids.L)` for the `WebView` that loads `file:///android_asset/calib.gif`. These names carry no meaning. The same `v2.Ids` class runs through `MainActivity` (`Ids.G` for the toolbar, `Ids.b` for the ad container, `Ids.c` for the overlay) and through the ads and locating tests. The missing piece is readable resource ids: `R.id.compass_view`, `R.id.tip_view`, `R.id.calibration_web`, plus the others the activity needs.

I could leave the tests on `Ids` and only tidy up the activity, but then the tests keep the opaque names and still depend on `v2`. The better fix is to use `R.id.*` everywhere, in the activity and in all three test classes (compass, ads, locating), and drop the `v2.Ids` imports.

The main risk is a wrong mapping. The letter and the new name have to point at the same view, or a test will fail or, worse, look at the wrong widget. So I pair each one by the role the code gives it. For example, `Ids.d` is cast to `CompassView`, and `Ids.L` is cast to `WebView` inside the calibration dialog. The layouts probably have to declare these ids under the new names, and that still needs a look. The tests themselves define the check. The arrow angle must still equal `bearingTo(kaabaLocation) - 90`. Without sensors the compass must be `GONE` and the tip `VISIBLE`. The calibration dialog must still load the gif and close on the positive button.